When the sysroot in the QEMU run-mode configuration panel cannot be read, the error message names "scripts/gdb.sh" as the missing item. That points users at the wrong place in the platform project. The message should name the sysroots directory, since that is the path actually being checked.

In QEMURunModeConfigPanel, the validation block checks read access on the sysroot path. If path.toFile().canRead() fails, it reports an error with the RealTargetConfigPanel_platformPrjRoot_invalid message, or its Windows variant, and sets valid to false. The argument bound into that message is "scripts/gdb.sh". This was probably carried over from another check on the GDB script. The result is that the text tells the user about a file that has nothing to do with the failed check.

The fix is to bind "sysroots" instead. I keep the same message keys, the same Windows/non-Windows choice and the same ERROR level, so only the inserted name changes. The new QEMU tests create a "sysroots" folder under the platform project root, which matches this name. A test could remove read access on that folder and assert that the panel message mentions "sysroots".